In the constraint-tracking worker's delegation path in ResultTask, every outcome (no delegate class, a factory that returns nothing, a missing work record, unmet constraints needing a retry or a failure) is reported through the cryptic call `worker.j.j(...)`. A reader cannot tell that this completes the worker's result future. I want these completions to read plainly as setting the worker's future to the failure or retry result. Behaviour must not change. This matters because the code is hard to review and easy to misuse.

Today ResultTask reads the delegate class name and then tries to build the delegate through `getWorkerFactory().a(...)`. It looks up the WorkRecord by id and starts a ConstraintWatcher. Each exit that does not run the delegate creates a FailureResult or a RetryResult and passes it to `worker.j.j(...)`. From how it is used, `j` is probably the worker's settable result future and `j(...)` probably its set method, but neither name says so. Since `j` appears as both the field and the method, every exit reads the same meaningless way. I am giving the field and the method clear names so that each exit reads as `worker.future.set(failure)` or `worker.future.set(retry)`. Which result each branch delivers, and the log messages beside it, stay exactly as they are.

I am not wrapping this in helper methods on the worker. A rename keeps the call sites obvious and leaves the logic alone. Other fields such as `k`, `i`, `g` and `l` stay untouched to keep the change small. Renaming a field and a method means the worker class and the future class have to change too, along with every other caller, including wherever the delegate's result is forwarded on success. I still need to check those. A test should confirm that each path still completes the future once with the expected result type: failure for an empty class name, a null delegate or a missing record, and retry when constraints are unmet and `worker.i` is set.